The frame picker stays empty whenever the device is offline, although the frame list never comes from the network. It comes from the saved server response or from the bundled asset, so frames should show with or without a connection.

Parsing also needs to be more forgiving. A sub-entry with a preview but no full image should be skipped completely, so that every preview in the grid matches the image it returns. A category entry that is not an object should be skipped without breaking the rest of the list.

In `onCreate`, `fetchFrameOffline()` runs only when `Utils.isOnline(this)` is true. The method reads only local data, as the comment above it says, so the connectivity check does nothing useful except leave the list empty offline. I'll drop the check and always call it. A test should turn off the active network, launch the activity and check that the list adapter holds the categories from the bundled asset, which is 3 entries.

The sub-category loop adds the `preview` string before it calls `getString("full_image")`. When `full_image` is missing, that call throws after the preview is already added. The exception is caught and logged, so `previewImages` ends up one entry longer than `fullImages`. After that, each grid cell's preview no longer lines up with the full image it hands back. Reading `full_image` first, before adding anything, means a bad entry throws before either list changes, and the two lists stay in step. The existing test should gain a sub-entry that has only a preview, placed before a valid one. Tapping the first grid cell should then still return "B".

In the category loop, `optJSONObject(i)` returns null for entries that are not objects. The code then calls `optString` and `optJSONArray` on that null before the `jsonCategoryObject != null` check, so the check comes too late and the dereference throws. How far that exception reaches probably depends on the surrounding try block, and I should confirm it. Moving those reads inside the null check fixes this. The remaining `name`, `previewURL` and `colorCode` null checks never fail, because `optString` returns "" and the `#` prefix is always there. Only `jsonArraySub` decides whether a category is kept, and that stays the same.